The plugin auto-upgrade helpers take two unrelated callback types. The setter and the save callback use ResultCallback, while the getter and the update callback use CloudDataCallback. Elsewhere, device control and plugin download code is moving to ResultCallback14. This mix forces callers to adapt between interfaces and blocks the codebase from settling on one callback type. All four public entry points should accept the same callback type that the surrounding modules now use, and their behaviour should stay the same.

The four static methods, setPluginAutoUpgradeKey, onAutoUpgradeKeySet, getPluginAutoUpgradeKey and onAutoUpgradeKeyUpdated, currently split across ResultCallback and CloudDataCallback. Each reports through onResult(int, String, Object). For example, the getter calls onResult(0, "not China region", null) when CustCommUtil.isChinaRegion() is false. Because of that, I can switch the parameter type to ResultCallback14 without touching any method bodies, provided ResultCallback14 has that same onResult signature. I need to confirm this before relying on it. The setter still sends the literal "true"/"false", and the update path still maps failures to -1 without touching storage.

I'm unifying on ResultCallback14, not keeping either old type. DeviceControlWrap and PluginManager2 are already moving their signatures to it, so this utility would otherwise become the odd one out. One alternative is to overload each method for both the old and new types. I'm rejecting that because it doubles the surface and leaves the mixed state in place.

Every caller of these four methods has to pass a ResultCallback14 now. That includes any anonymous CloudDataCallback or ResultCallback implementations, which I'll need to find and convert, and it probably covers the cloud-request code that forwards results into onAutoUpgradeKeyUpdated and onAutoUpgradeKeySet. I also need to update this file's imports. Null callbacks are still guarded in the getter.

A test should pin down the existing outcomes through the new type. Outside China, the getter should report 0 with "not China region". A nonzero error or a non-JSONObject payload in onAutoUpgradeKeyUpdated should report -1. In onAutoUpgradeKeySet, a zero error code should take the success path with the stored string.